The Compose lambda classes are hard to read. They copy fields into throwaway locals like `i`, carry meaningless names like `iIntValue`, and keep dead statements. I want them cleaned up so the dispatch logic and argument flow read clearly, with behavior left exactly the same.

Right now `MainActivityLambda.invoke` copies `this.index` into a local `i` before switching on it. It unboxes the second argument into `iIntValue` and forwards that value unchanged to `themeContent`, `mainContent` or `surfaceContent`. The comment already says the changed mask passes through unmodified, so the name should say that. I'll switch directly on `this.index` and rename the local to `changed`. The cast, the three branches, the default fallthrough and the `Unit.INSTANCE` returns all stay as they are.

This is part of a sweep across the sibling lambda classes. There I inline the `updateChangedFlags(this.changed | 1)` temporaries, drop the discarded `intValue()` calls and alias locals, and rename fields like `$overlay` to meaningful names. I'm keeping the `| 1` OR in those calls, because the comments tie it to forcing the restart. Since nothing should change semantically, a test should confirm that each index still reaches the same composable with the same mask.